The deleted-files screens (images, videos, documents and saved copies) each carry their own nearly identical list adapter. Each one keeps the activity and the path list, inflates a row, binds it and wires a tap. Only the row layout and what a tap opens really differ, so any fix to binding or click handling has to be made four times and the screens can drift apart. The image grid should keep working exactly as it does now: a thumbnail on each tile, and a tap opens the image viewer for that file.

Right now ImageAdapter is a full RecyclerView.Adapter. It stores the activity and the paths list, returns paths.size() as its count, and inflates item_deleted_image. On bind it loads the path into the itemImage view with Glide and sets a click listener. That listener starts MaxyShowStatusImageActivity with the path under the "StatusImagepath" extra. VideoAdapter, DownloadAdapter and DocumentAdapter repeat the same skeleton with a different layout and a different intent. DocumentAdapter shows a file name instead of a thumbnail.

I'm moving the shared part into one abstract base adapter over file paths. It takes the layout in its constructor and leaves a single open(path) hook to the subclass. I considered giving the base an intent factory or a target activity class. A plain open method is simpler, and it fits DownloadAdapter, which picks the video or image viewer by the ".mp4" suffix. It also fits the document adapter's hand-off to an outside app. The base decides between thumbnail and name by whether the inflated row has an itemImage. For ImageAdapter only the constructor call with R.layout.item_deleted_image and a one-line open are left. I keep the activity and paths fields public on the base so subclasses and any callers still reach them.

The edge case is a row with neither an itemImage nor an itemName. In that case the name branch would dereference null. item_deleted_image probably has itemImage, since the current code binds into it, but that is worth a check. A test should pin down three things for the image grid: the count still equals the number of paths, each tile gets the path's thumbnail, and a tap starts the image viewer with "StatusImagepath" set to that exact path.